Intent extras and preference keys are passed as raw string literals like "extra.url" and "extra.title", typed separately at every sender. A single typo silently drops the value on the receiving screen. Each key should have one shared definition so that the senders and the receiving screen always agree.

Right now CourierRegisterActivity opens WebViewActivity from two places. When the "teilnahmebedingungen" link is clicked, it sets "extra.url" and "extra.title". When the account-info menu item is chosen, it sets only "extra.url" with faqLink. These strings have to match whatever keys WebViewActivity reads, and nothing ties the two sides together. The same pattern shows up for coupon, news and preference keys in other classes. I want WebViewActivity to own its extra keys as public constants, probably EXTRA_URL and EXTRA_TITLE, and I want callers to refer to those. Keys that no single activity owns, such as shared-pref names and link-map keys, belong in a common Constants class instead.

The constant values must stay exactly "extra.url" and "extra.title" so the behaviour does not change. WebViewActivity's own reads need to switch to the same constants, and that still needs a look. The FAQ path still sends no title, so the receiver's handling of a missing title stays as it is. A test should launch WebViewActivity with the constants and check that the URL and title arrive.